The Kotlin build is cluttered with "no cast needed" warnings coming from redundant casts. In the auth fragment's observers, each `when` branch already matches on `is DefaultResult.Ok`, `is DefaultResult.Error` or `is DefaultResult.Exception`, yet the code casts `it` to that same subtype again before reading `body`, `exception`, `response` or `bodyError`. The result is noisy code and warnings that hide the ones that matter. I want these redundant casts gone, plus the similar ones in the splash handlers, OTP, register-code and notification code. Behaviour must not change: same toasts, same navigation, same error handling.

In the auth fragment there are two observers. One checks a number and the other verifies it, and both dispatch on the result with a `when` over `DefaultResult`. Inside the `is DefaultResult.Ok` branch the code still writes `(it as DefaultResult.Ok).body.status`. Inside the `is DefaultResult.Error` branch it writes `(it as DefaultResult.Error)` several times: for the 409 check in the verify observer, for the 401 check in both observers, and again for `response.code()` and `bodyError.message`. The `is DefaultResult.Exception` branch casts again before passing `exception` to `MovieUtils.checkException`.

These casts exist because the writer probably did not trust smart casting. The `when` subject is the lambda parameter `it`, which is a stable value, so Kotlin already narrows it inside each `is` branch. Every cast is therefore a no-op that the compiler flags. The fix is to drop the casts and let smart casting do the work.

One thing needs care. Some of these reads happen inside `CoroutineScope(Dispatchers.Main).launch { ... }`, which is a nested lambda. Smart casts still hold there because `it` is a `val` captured from the enclosing lambda, not a mutable variable, so narrowing carries into the closure. I don't need to introduce local variables like `val result = it`. Pulling each branch out into helper functions would also be heavier than this warning cleanup calls for.

The same kind of warning shows up elsewhere, and I'll clear those in the same pass:
- In the splash handlers, `activity as Context` is passed to `MovieUtils.checkException` and `MovieUtils.checkError`. The activity is already a `Context`, so I drop the cast and the now-unused `android.content.Context` import.
- In `RegisterCodeFragment`, `requireActivity() as LifecycleOwner` goes, along with its import, since the activity is already a `LifecycleOwner`.
- In `OtpFragment.updateFcmTokenSuccess`, the trailing `as BaseResponse<*>` is redundant because `body` is already typed. The leading cast to `DefaultResult.Ok` stays, because the parameter is the general `DefaultResult`.
- In `NotificationAdapter.setOnItemClickListener`, the `NotificationFragment` parameter already implements `OnItemClickListener`. I drop that cast and the doc line saying the cast could throw.

Edge cases: the `return@observe` paths for 409 and 401 must stay exactly as they are. 409 from verify still stores "NUMBER" in Hawk and navigates to login. 401 still shows the fixed toast without calling `checkError`. The order of the checks is unchanged, and only the expressions inside the conditions get shorter. Nothing about which code runs on which thread changes either.

Testing: this is behaviour-neutral, so the main check is that the module compiles and the "no cast needed" warnings for these sites are gone. If observer tests exist, they should pin down the following:
- An Ok result with a true status stores the number and navigates to the register-code screen.
- An Error with 409 from verify goes to the login screen.
- A 401 shows only the toast.
- Other error codes reach `checkError` with the response code and body message.
- An Exception leads to a toast built from `checkException`.